When the first page of train papers reloads while a list is already on screen, the reload is ignored. If papers have been removed elsewhere, the screen keeps showing stale entries and more papers than the stored count. The first-page reload should bring the list back in line.

Today, in the page callback, a reload with begTime == 0L only does something when papers is empty: it calls observeLocalPapers(). If the list already holds items, the fresh first page is thrown away. So after papers are deleted elsewhere, the visible list keeps the old entries. Calling observeLocalPapers again is not the answer, since that path asks for page 0 itself and a non-empty list would loop back here. I can detect staleness instead: if the count of papers with localState == 0 is greater than trainData!!.getTrainCount(trainType), the shown server entries can't all still exist.

In that case I drop every localState == 0 entry, keep the local ones, add the new page's papers whose id isn't already in the list, and call notifyDataSetChanged, because positions shift. When the count matches or is lower, nothing changes, which avoids flicker on ordinary refreshes. trainData is force-unwrapped here, so it probably needs a check that it is always set by this point. A test should cover three cases: the stale list gets replaced, local entries survive without duplicates, and a list within the count stays untouched.